The contract interface `RedPaperApi` is misnamed. Besides receiving red paper it covers login, checking whether a mobile number is registered, and other user-account calls. Presenters that only log in, register or transfer still depend on a "red paper" API. The interface should have a name that matches its user-facing scope.

Right now `TransConfirmPresenter` keeps its `transferService` field typed as `RedPaperApi`, next to an `AccountApi` field. The interface it points to declares `receiveRedPaper`, `checkMobileRegistered`, `login` and more, and `RequestOwner` implements it. Most of those methods deal with users rather than red papers, so the name misleads anyone reading a transfer or login presenter. I'm renaming the interface to `UserApi`. Splitting it into smaller interfaces would be cleaner in theory, but it would touch every caller's method usage, and the goal here is only to fix the name. Method signatures and `RequestOwner` behaviour stay as they are.

Every importer has to follow: `TransConfirmPresenter`, `PhoneRegisterPresenter`, `AccountPresenter`, `AccountPresenter2`, `LoginPresenter`, `LoginPresenter2`, `PasswordPresenter`, `RedPaperPresenter` and `RequestOwner`. Any other file still importing the old name needs a check. Field names like `redPaperApi` can stay. A full compile is the real check, because a missed import breaks the build.